Tapping the "Background image" row in the watch face complication settings list does nothing. The click listener looks for the background row at a position that does not match the row actually displayed, so the provider chooser never opens. Tapping that row should launch the background chooser and record the analytics event, like other rows do.

Right now ChooserClickListener treats a tap as a background tap only when the adapter position equals getAdapterItemCount() + 1. That position is past the end of the list, so the branch that builds the provider chooser intent and calls startActivityForResult with BACKGROUND_CHOOSER_REQUEST_CODE probably never runs. The activity has the same off-by-two error in notifyItemChanged, which should refresh the background row at getAdapterItemCount() - 1. I want one place that defines the background row. So I'm adding isBackgroundRow to WearableConfigActivity. It is true only when hasBackgroundOption holds, isResetMode is false, and the position is the last index. Adding that check in the listener alone would leave the two tests free to drift apart again.

The extra conditions cover two cases: a face without a background slot, and reset mode, where the last row is something else. Binding should use the same check, and that still needs a look. In the same change I'm moving AppContext from common.app to app.core, where the logging call is named logEvent instead of trackEvent.

A test should pin down these cases:
- tapping the last row with a background option fires the chooser request;
- the last row does not fire it in reset mode;
- the last row does not fire it when the face has no background slot.